The settings screen content lambdas still talk to the composer through a local wrapper type and a local modifier type, using their own method names for skipping, slot reads and group ends. The rest of the UI code is moving to the standard Jetpack Compose runtime and UI types, so this class no longer fits with its neighbours and is hard to read against Compose documentation. The settings screens (provider setup, the padded box content, the skill detail view and the voice/provider section) should use the standard Compose composer and modifier types directly, with unchanged rendering and recomposition behaviour.

Today every branch of `SettingsSectionContent.invoke` casts its composer argument to `ComposerHandle` and builds layouts from `Modifier5`. Through that handle it calls `isSkipping()`, `nextSlot()`, `endGroup(false)` and `endGroup(true)`, and it reads fields such as `compoundKeyHash`, `inserting` and `currentComposerNode()`. All four kinds do the same dirty-bit check: they OR in 4 or 2 depending on `changed(...)`, skip only when the masked value equals 18 and the composer is skipping, and otherwise emit content or call `skipToGroupEnd()`.

What the project needs is for this class to speak the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` API, the same way the sibling content classes are being moved over. The local names hide what each call does. `endGroup(false)` is really the end of a replace group, `endGroup(true)` is the end of a node, and `nextSlot()` is the remembered-value read. Using the Compose names makes the group pairing checkable by eye: `startReplaceGroup` goes with `endReplaceGroup`, and `startNode` goes with `endNode`.

I plan a mechanical rename and will not touch the structure. The cast becomes `Composer`. `isSkipping()` becomes `getSkipping()`, and the `inserting` field becomes `getInserting()`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `currentComposerNode()` becomes `getCurrentCompositionLocalMap()`, `nextSlot()` becomes `rememberedValue()`, and `Modifier5` becomes `Modifier`. I could also fold the helper layers, `NodeUpdater.set`, `ComposerUtils.createOrUpdateNode` and `ComposeUtils.rememberModifierScoped`, into their Compose equivalents. I will leave them alone. They take the composer as a parameter and probably keep working once their signatures accept `Composer`, and keeping this step narrow limits the risk. The call-site changes are the `Composer` and `Modifier` imports, plus shortening a few fully qualified `androidx.compose.ui.Modifier.Companion` references to `Modifier.Companion` where the import now allows it.

The edge cases are mostly about group balance. Each `endGroup(false)` has to become `endReplaceGroup()`, and the trailing `endGroup(true)` in kinds 1, 2 and the default branch has to become `endNode()`. If I swap even one of these wrongly, the slot table goes out of sync at runtime, and the compiler will not catch it. The default branch closes a replace group and then the node, in that order, and that order has to stay. The remember blocks still compare against `SlotMarkers.EMPTY`. I need to look at whether that marker is the same object Compose returns from `rememberedValue()` for an empty slot. If it is not, every remember here would rebuild its lambda on each pass. The `filesChanged || filesSlot == EMPTY` branch would also recompute `store.listFiles` every time.

Other code has to move in step. The helpers that take this composer (`AppUiHelpers.getStringRes`, `AppUtils.rememberDefaultScrollState`, `LayoutFactory.createBox`, `SettingsWidgets.ColumnBox`, `ActionParser.composableLambda` and the rest) must accept `Composer` and `Modifier`, or this class will not compile. The neighbouring content classes (`ModelPickerContent`, `SettingsContent`, `BotHeaderContent`) are getting the same renames, and the shared helpers have to agree across all of them.

Compilation proves the types line up. It does not prove the groups are balanced. A Compose UI test should open each settings screen kind and check that the provider identity fields, the centred box, the skill detail with its file list and preview lines, and the voice correction section with its countdown card all render. It should then force a recomposition and confirm that nothing throws and that the remembered callbacks keep their identity. Toggling the countdown state, which drives the nested replace groups in the default branch, is the most useful single case.